The forget-password screen still uses the old register-popup callback contract for its country-code picker. The shared picker and account screens now use a single account view contract with clearer callback names, so this screen no longer fits with the rest of the flow. It should follow the same contract. Choosing a country must still update the shown dialling code, closing the picker must still dismiss the popup, and a missing default country must still be tolerated.

Right now ForgetPwdActivity implements PlayStateListener and RegisterPopInterface. It passes itself as the callback when it builds the CountryFlagAdapter. When a country is picked, showCountryInfo runs. It returns early on a null bean and otherwise writes the country number into mTxtCountry. popWindowDismiss calls mPopWindow.dissmiss(). During setup the screen sets mAeraCodeInfo to curFlag directly, because showCountryInfo ignores null, then calls showCountryInfo(curFlag). The other screens in this round are moving to renamed view contracts, and the country picker is probably being moved onto the account view interface as well. That leaves this screen implementing an interface the adapter probably no longer expects.

I will switch the screen to AccountView and rename the two callbacks to onCountrySelected and onCountryPopupClosed. Their bodies stay as they are. I could keep RegisterPopInterface alongside AccountView as a bridge, but then two contracts would describe the same popup, and the adapter could only call one of them. The comment next to the mAeraCodeInfo assignment names the old method, so it needs the new name too. Otherwise it would point at a method that no longer exists. The null rule matters: when curFlag is null, mAeraCodeInfo stays null and both phone paths fall back to the plain number check.

I still need to check every other implementer of RegisterPopInterface, the register screen probably among them, and confirm the adapter's constructor now takes the new type. A test should check three things. Picking a country sets mTxtCountry to that country's number. Setup with a null default keeps the country button visible and does not crash. Closing the picker dismisses the popup.